Redundant casts clutter the music player code: the player is cast to Controllable before getControl is called, and the volume level is cast to int. Both are already the right type. Remove this noise so the intent is clearer, with no change to playback or volume behaviour.

In MusicPlayer, the track-start path fetches the VolumeControl by casting player to Controllable. Player already extends Controllable in MIDP's media API, so getControl can be called on it directly, and the Controllable import then goes unused. The level passed to setLevel wraps volumeLevels[GameCanvas.settings[1]] in an (int) cast. The comment gives its values as ints, such as 54, so the array is probably int[] and the cast does nothing. I want to confirm its declared type before dropping the cast. If it were a narrower type, addition promotes it to int anyway.

I am keeping the Math.min cap at 100 and the loop rule for tracks below 13 other than 7 and 11. The same kind of cleanup is going into GameCanvas for the MIDlet casts and other redundant casts. To verify, the build should compile cleanly, and track 10 at volume index 3 should still set the level to 62.